The database helper class in com.bumptech.glide and its methods carry opaque one- or two-letter names (c_2, K, z, G, e, u, S, t, p). Migration and callback code calls them everywhere, so reading a migration does not tell you what it checks or changes. The class and its methods should have descriptive names in every caller, with behaviour unchanged.

The migrations lean on c_2 for most schema primitives. Migration25To26 calls c_2.K before running pragma foreign_key_check and before creating missing tables from TableRegistry. It calls c_2.z on "device" and, when the result is <= 0, calls c_2.G with the context. Going by the call sites, K tests whether a table exists, z counts rows, and G inserts the default device/sync row. That last one fits DbCallback calling G in onCreate. Elsewhere, e adds a column with a type and default, u drops a table, S renames one, and t and p drop and create indexes. I plan to rename the class to CompatUtils and the methods to tableExists, countRows, insertDefaultSyncRow, addColumnIfMissing, dropTable, renameTable, dropIndex and createIndex. I'm keeping the existing package rather than moving the class, which keeps the change to a pure rename of imports and call sites. d_2 stays as it is for now. It is a separate cleanup.

The rename must land in the helper's own declaration and in every caller at once, or the build breaks. That means this migration, Migration23To24, ContextMigration, VersionedMigration, DbCallback, and probably a few more callers I still need to find with a search for c_2. Every argument order stays the same, for example renameTable(db, from, to). I will compile and run the existing migration tests. They should give the same schemas as before, including the device row being inserted only when the count is <= 0.